The splash screen's privacy-policy and service-agreement links open the web page through a clumsy companion call that passes placeholder arguments plus a bit mask. Callers should open a URL in the in-app web view with a plain, readable call, matching how other screens now do it.

In SplashActivity, both clickable spans call WebViewActivity.Companion.launch$default with the companion instance, the host context, the URL, then null, 0 and a mask of 12. The mask marks the third and fourth arguments as defaulted, so the null and 0 are ignored. That makes the call hard to read and easy to get wrong if someone edits the placeholder values expecting an effect. OrgWebViewClickListener is moving to a simple WebViewActivity.launch(context, url) form, so I use the same two-argument call here for both the privacy-policy and service-protocol links.

Because the old call already relied on defaults for the extra parameters, behaviour should be unchanged. I still need to check that the two-argument launch uses the same defaults. A test should confirm that tapping each link opens WebViewActivity with ApiUrls.appUrl plus the matching path.